Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the lookup can infer the view type itself. The redundant casts clutter the bind methods and make them noisier than they need to be. We want them gone, with binding behaviour unchanged.

In LoaderListBinding.bind, the loader_layout and recycler_view lookups each wrap findChildViewById in an explicit cast to LoaderLayout or RecyclerView. The same pattern recurs in the other bindings, such as FrameListBinding, the two RefreshListBinding classes, LiveChatListBinding, LoaderFragmentBinding and LiveGameListItemBinding. findChildViewById is probably generic in its return type, so the declared local type is enough to infer the target. I should confirm its signature before relying on that. If it is generic, the casts add nothing. I drop them in the child lookups only. The root cast to ConstraintLayout stays, because rootView is a plain View parameter and nothing infers a type for it.

Behaviour should be identical. The inferred generic type still compiles to a checkcast at the assignment, so a view of the wrong type still fails. The null checks, the order of lookups and the id recorded for a missing view all stay as they are. A test should bind a valid layout and a layout missing loader_layout, and check that success and the failure path are unchanged.